A journey search (JourneyMatch or JourneyGeoPos) in StopHandler gives back plain journeys. Screens that treat search results as locations cannot show a found train's origin, its operation days or where it is right now. Each found train should work as a location, with a current position worked out from its stops. A single-match lookup should still hand back the journey.

Today StopHandler builds one HciJourney per HCIJourney in both branches, the JourneyMatch result and the JourneyGeoPos result, each time with res.getCommon(). That object carries the journey data, but it is not a location. So a result list used as locations lacks origin, operation days and position. I could grow HciJourney itself into a location. I would rather keep it a pure journey and wrap it in a new HciTrain. HciTrain implements Location3 and delegates id, name, product, destination and date to the HciJourney it holds. It exposes that HciJourney through getJourney().

Both branches must switch to HciTrain in the same way. Other code that reads these results needs a look. OnlineLookupTask returns the single match, so it has to unwrap the HciTrain to its journey, and give null if the match is anything else. The edge cases sit in HciTrain. A journey may have no stop list. The server may send no position, so the position falls back to stops and times. It may also send no operation days.

Tests should cover three things. Both result types should yield trains whose getJourney() matches the HCIJourney. The position and origin fallbacks should behave when stops or positions are missing. A unique lookup should return the journey.